Initial focus in the guide is tracked by a "done" flag, so code that needs a fresh focus restore must reset a negative. The flag should instead say that a restore is still wanted, and clear only once focus has landed.

Right now restoreGuideFocus runs only when the guide is visible, the done flag is false and there is at least one item. It scrolls to the target channel, or to index 0 in sports mode, waits a frame, and sets the flag only if requestFocus succeeds. A failed request therefore retries on the next run. The logic is fine. The trouble is the polarity: every caller has to reason about "not done". An explicit pending flag reads as a request that some trigger arms and this effect consumes.

I'm flipping the meaning in place, so the condition checks pending and success clears it. The state keeps its once-created holder. Its initial value stays false, so focus now restores only after something sets pending to true. PickerResetEffect probably does this when the guide opens, and I still need to confirm that it sets the flag and doesn't just clear it. Every caller and the staleness comment move to the new name. A test should cover three things: an armed flag with items gets focused and cleared, a failed requestFocus leaves it armed, and an empty list does nothing.